Move the block-oriented decoder base, BitStreamDecoder, off our in-house stream utilities and onto Apache Commons Compress. Today it is built on our own stream base and byte-order reader, so our decoders cannot be used where a Commons Compress compressor stream is expected, and they cannot report how many compressed bytes they have consumed the way that library does. Decoders should plug into Commons Compress code and report consumed source bytes through its statistics interface.

BitStreamDecoder currently extends InputStreamBase and implements ImageDataInput. It wraps its source in a ByteOrderStream built from the stream and a ByteOrder, and getPosition() returns byteOrderStream.source.bytesRead. That is the count of bytes pulled from the underlying stream, not the count handed back by read, as the comment there says. I want the class to extend CompressorInputStream and implement InputStreamStatistics. The wrapper becomes a BitInputStream, still built from the same stream and byteOrder. The public field keeps the name byteOrderStream so subclasses that touch it still compile. getPosition() becomes getCompressedCount(), backed by getBytesRead(), so its meaning stays "source bytes consumed". I don't write a parallel counter, because the bit reader already tracks this.

What else needs to change is probably the subclasses and callers. Anything that used ImageDataInput methods or getPosition() needs a look. I also have to check that the field's javadoc about close() closing the wrapped stream still holds. If BitInputStream's close behaves differently, the Javadoc or the close path must change. CompressorInputStream tracks uncompressed bytes read separately through count(), so readBlock consumers probably need to report what they return. A test should read a known input to the end and pin getCompressedCount() to the number of source bytes consumed, checked separately from the decoded length. It should also check that closing the decoder closes the source stream.